The shared base fragment activity still depends on helper classes from the old core common utilities package and on the old stats agent. The rest of the app now takes its configuration, activity tracking and resume analytics from the framework's config class, the exam helper and the analytics event module. This activity needs to use those same sources, so every screen built on it reads one configuration and reports resumes the same way.

Right now onCreate in BaseFragmentActivity calls initConfig, sets logTag and activityContext, then calls ActivityHelper.init from the core common util package. It fills the config field from ConfigLoader.getInstance().getProperties() before initData runs, which is what lets subclasses read config from initData onward. onResume logs, calls com.stats.agent.StatsAgent.onResume and records lastResumeTime. The new code elsewhere, such as the order and sign-in screens, already reads properties through com.obdera.frame.extra.BaseConfig. So this class is the odd one out, pointing at classes that the rest of the project is moving away from.

I'll switch the imports to the exam helper's ActivityHelper and to BaseConfig. The new helper's entry point is prepare, not init. The analytics call moves to com.analytics.event.EventStat.onResume, written inline with its full name the way the old call was. The load has to stay before initData so the existing ordering promise holds. I still need to check that BaseConfig returns the same properties the old loader did, including keys like courseapi. A test should confirm that config is non-null inside a subclass's initData and that resuming still reaches the analytics hook and updates lastResumeTime.